The comment list's string provider, and its sibling provider factories, depend on a `Factory` type and a `Preconditions.a` helper from an unclear `m.c` package. They should use Dagger's own runtime classes, so the code builds against the real Dagger library and the null-check reads clearly.

Right now `CommentStringProvider.provideString` reads `getSource()` from the `CommentListModule` and passes it to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns `source` cast to `String`. The class implements `Factory<String>` from that same `m.c` package. The method name `a` says nothing about what it does, and the package is not where Dagger's runtime lives. I point both imports at `dagger.internal` and call `Preconditions.checkNotNull` with the same message. I could add a local shim that keeps the `m.c` names, but that would keep the unclear names and a second copy of Dagger's contract.

A null source should still fail with that message. Dagger's `checkNotNull` probably throws a `NullPointerException`, which is worth confirming. The `(String)` cast stays and does no harm. The same switch applies to the factories in `sku.similar`, `poi.filter` and `preview`. Any others still importing `m.c` need a look. A test should check that `provideString` returns the module's source unchanged and that a null source fails with the message above.